The `report` method, both on `AbstractTDS` and in `TDSGlobalCore`, takes its first three arguments as `ext1`, `ext2` and `ext3`. Those names hide what they really carry: the server ID, role ID and role name that end up in the report URL. Callers and maintainers have to read the method body to learn what to pass. The parameter names should state their meaning, with no change in behaviour.

Right now `TDSGlobalCore.report` puts `ext1` into `server_id`, `ext2` into `role_id` and `ext3` into `role_name`. Each one goes in only when it is not empty, as the method's doc comment says. The abstract declaration in `AbstractTDS` uses the same opaque names, so any IDE hint or generated doc shows `ext1..ext3`. That is why callers probably get the argument order wrong. The fix is to rename them to `serverId`, `roleId` and `roleName` in both places, so the signature documents itself. I won't add a wrapper type or reorder the arguments, since either would break existing callers.

In Java, parameter names are not part of the method signature. Overriding and call sites are unaffected, and the query keys, the emptiness checks and the `extraInfo` handling stay exactly as they are. I should still look for other subclasses of `AbstractTDS` and rename their parameters too, for consistency. A test that exists already, or a new one, should confirm that each non-empty argument still maps to its query key and that empty ones are still left out.